On Android 7 and later, the mobile data monitor never learns when network connectivity changes, because the system no longer delivers that broadcast to receivers declared in the manifest. Connectivity changes should reach the data monitor on newer devices too, while the app is running.

Right now the application's onCreate saves the user if needed and creates a WrappedContext, and nothing in it listens for connectivity. The data monitor relies on ConnectivityReceiver, which is probably declared in the manifest for CONNECTIVITY_ACTION. From Android 7 on the system stops sending that implicit broadcast to manifest receivers, so the monitor goes quiet on current devices. Broadcasts to receivers registered from code still arrive.

The fix is to register a ConnectivityReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate. Registering on the application context keeps it alive as long as the process runs, so it never needs unregistering. Registering in an Activity would tie it to that screen. Switching to ConnectivityManager network callbacks would mean rewriting the receiver, so I'll avoid it. One edge case: on older Android the manifest entry still fires, so each change may reach the receiver twice. I still need to check that ConnectivityReceiver tolerates duplicates, or else drop the manifest entry. A test should confirm that the receiver sees a connectivity change on Android 7 or later.